The section screen tests for Audio591478, Audio591479 and at least one other section each carry their own copy of the same harness. Each copy has the menu-group constants, the setup and teardown around AppHost, the open-from-start-screen routine, the row and context-menu helpers, dialog button presses, and the write-settings toggle. Every fix to that harness has to be made several times, and the copies can drift apart. The goal is one shared way to drive a section screen, with each section's test naming only its screen and its row on the start screen. The tests themselves should stay as they are.

Today Audio591479Test defines the context-menu group constants RINGTONE, NOTIFICATION, ALARM, SHARE and TRACK_INFO. It keeps app, controller and activity fields. It has a @Before that installs AppHost and marks external storage as mounted, and an @After that tears the activity down and calls AppHost.audioService.onDestroy(). Below the tests it has private helpers: open, recycler, row, rowTitle, text, click, chooseFromContextMenu, press and setCanWriteSettings. Audio591478Test carries nearly the same block, plus extra imports such as MenuBuilder and ProgressBar, so it probably has options-menu and progress helpers too. At least one more section test repeats the pattern. The only real differences in open are which list position it taps and which screen class it builds. Audio591479 uses position 1.

The cause of the duplication is simply that each test grew its own driver. I will move all of it into one abstract base, ScreenDriver<A extends Activity>. Its constructor takes the screen class and the section index. The group constants, fields and helpers move there with package-private visibility so subclasses can use them directly, and setUp and tearDown move there as public methods. Audio591479Test then becomes a subclass whose constructor passes Audio591479.class and 1. Audio591478Test does the same with 0. Its leftover sections need a look: it still imports AssetFileDescriptor, InputStream and Menu, so some of its asset or menu code probably stays local.

I choose a base class over a JUnit rule or a static utility. The helpers read shared mutable state (activity, controller, app), and the existing tests call them as bare methods. With inheritance the test bodies stay untouched. A rule would force every call site to gain a prefix. Subclasses still carry @RunWith(RobolectricTestRunner.class) themselves. The base declares @Before and @After, which JUnit picks up from the superclass.

There are a few edge cases. The generic open has to confirm it landed on the right screen, because a wrong section index would otherwise silently drive another activity. So it should assert that the started intent's component class name equals the screen's name. It should also clear the start activity's recorded next-started activities so nothing leaks. The section index now flows into performItemClick as both position and id, matching what the old code did with 1. tearDown still assumes open ran, so every test must keep opening the screen, as they do now.

The trackInfoShowsAnAssetsTags test opens an AssetFileDescriptor inline to build a DataSource keyed by "asset@" plus the start offset. Audio591478Test probably does the same. I will pull that into an assetSource(path) helper on the base so the transform key format lives in one place. Then the test reads as a single line. Imports in Audio591479Test shrink to what the remaining tests use. Looper, ShadowDialog and AlertDialog stay, because test bodies still reference them. I also need to check the other section tests and convert them to the same base with their own index.

No new behaviour is under test, so the existing test methods are the check. Each subclass should still pass all of its tests unchanged. The new assertion inside open pins down that index 1 opens Audio591479 and index 0 opens Audio591478. Running each converted class confirms that teardown still stops the audio service between tests. Shared state in AppHost must not bleed from one test into the next.